The item tests are too loose to catch real regressions. The wooden bucket test never checks that scooping water removes the source block, and never checks how the bucket behaves for a creative-mode player. The hunting knife test adds main-hand and off-hand attack damage together, so a knife that spreads its damage across both hands would still pass. The obsidian sword test runs the adamantium sword under a seed whose roll nobody has written down, so it proves nothing about suppressing wither. Tighten these tests so each one pins down the intended behaviour.

The `damage(Item, boolean)` helper walks the attack-damage modifiers for the chosen hand and returns 0 when there are none. The hunting knife test then asserts that main-hand plus off-hand damage equals 3. That sum hides the difference between a knife that hits for 3 in the main hand and one that hits for 1.5 in each hand. It also hides a knife that wrongly grants off-hand damage at all. I want the helper to read only the main-hand modifier and take the first one directly. An item with no attack modifier will then fail loudly instead of quietly scoring 0. The knife test gets a separate check that `func_111205_h(OFFHAND)` is empty. The machete and adamantium pickaxe callers just drop the boolean. Once the helper no longer names `AttributeModifier`, the `net.minecraft.entity.ai.attributes` import is no longer needed either.

The wooden bucket test checks that `use` on an empty bucket gives `item_wooden_bucket_water`. It never checks what happened to the world. A bucket that hands back water while leaving the source block in place would pass. So straight after filling I assert that the block at `at` is air (`field_150350_a`).

The end of the same test should cover creative mode. Vanilla buckets leave the held stack alone for creative players, and the wooden bucket should do the same. I set `player.field_71075_bZ.field_75098_d` and assert that `use(full)` returns the very same stack instance, using `assertSame` rather than an item comparison. For that to work, `full` must still hold the water bucket. Today the cow-milking lines reassign `full` to a fresh empty bucket. I will give those two `func_111207_a` calls their own `new ItemStack(bucket)` and leave `full` alone. I still need to confirm that the earlier non-creative `use(full)` does not shrink or mutate `full`. If it does, I will need a fresh water bucket for the creative check.

The obsidian sword loop runs seeds 1 to 3, picks the adamantium sword at seed 2, and seeds the RNG with `seed % 3`. That works out to obsidian on seed 1, adamantium on seed 2, and obsidian on seed 0, and only the last is expected to wither. The doc comment only records the rolls for seeds 0 and 1, and seed 0 is the one that rolls the wither. The adamantium case therefore runs under an unexplained seed and would pass even if adamantium withered one time in ten. I will restructure the loop over `i` from 0 to 2. The first pass is obsidian with seed 1, which must not wither. The second is adamantium with seed 0, which must not wither even though that roll would trigger it. The third is obsidian with seed 0, which must wither. The assertion becomes `i > 1`. The wither effect from the last pass cannot leak into earlier assertions because it is applied last.

The seed comments on the machete and sword tests get shortened to the same terse form. The stair placement line folds onto the block-removal line. Neither changes behaviour.

What the tests should pin down is specific. Scooping water consumes the source block. Creative use returns the identical stack. The knife's damage of 3 is main-hand only, with no off-hand modifiers. The adamantium sword does not wither even on a roll that withers with obsidian alone. Other test files are being tidied alongside this one, and any production changes these stricter assertions expose should probably be checked before the run.